The public setters and the seek method on BoundedCursor take parameters named i and b, so callers, IDE hints and generated docs show nothing about what each argument means. Give these parameters descriptive names so the API reads clearly, and keep behaviour exactly the same.

Right now setLimit(int i), setEnabled(boolean b) and seek(int i) take single-letter parameters. At the call site and in tooltips, nothing tells a reader whether i is a limit, an offset or a count. The method bodies are trivial. Two assign straight to a field, and seek assigns to position and then clamps against limit when enabled is set and position is nonzero. The fix is purely about naming.

For the setters I want the parameter to carry the field's own name, limit and enabled, which is the usual Java bean style. That means the assignment has to go through this, otherwise the parameter would shadow the field and the setter would silently do nothing. That shadowing trap is the one real risk here.

For seek, naming the parameter position would also shadow the field. The body reads and writes position several times after the assignment, so I use newPosition instead. That keeps the body unchanged and leaves no this-qualification to miss.

Java callers pass arguments by position, so the signatures stay compatible and call sites need no change. Docs or comments that mention the old names might still need a look. A test should pin down three things: setLimit and setEnabled actually update state, and seek still clamps to limit when enabled is true and the position exceeds it.